The layout helper that works out canvas sizes reads its cached values through accessors whose names do not say what they hold. Widths are stored under names about "tops", a margin-and-padding value sits behind a name about the action bar, and measured tab heights are called "user" heights. This makes the sizing code hard to follow and easy to break. The accessors should be named for what they hold: canvas X or Y, with or without tabs or title bar, measured or saved. Nothing should behave differently. The helper should also know whether the device has a tablet-sized screen.

Right now the helper caches everything on MobileTogetherActivityBase, all but one value as arrays indexed by layout (0 for portrait, 1 for landscape). The accessor names do not match what the code does with them. availableTops() and availableTopsAlt() feed the width path, so they hold canvas X values. panelTops(), panelBottoms(), contentTops() and contentBottoms() hold canvas Y with or without tabs and with or without the title bar. actionBarCached() is only ever compared with -1 as a readiness guard in layoutTabHeight. userTabHeights() holds the tab height measured at runtime, and savedTabHeights() holds the one loaded from shared preferences. Anyone reading getCanvasY-style code has to work out the real meaning from the arithmetic.

I want names that state the quantity and where it came from. These are getXCanvasMeasured and getXCanvasWithTabsMeasured, then getYCanvasMeasured, getYCanvasWithTabsMeasured, getYCanvasNoTitleBarMeasured and getYCanvasWithTabsNoTitleBarMeasured. Next come getActionBarHeightMeasured, getLeftRightMarginAndPaddingMeasured, getTabHeightMeasured and getTabHeightSaved. The "Measured"/"Saved" suffix keeps apart the two tab-height sources that getTabHeight chooses between. I could wrap the arrays in small typed objects or add per-field getters and setters. But every caller indexes the arrays directly, and several write through the returned array, for example in loadTabHeights and setTabHeight. Keeping array-returning accessors and only renaming them keeps the change mechanical. It also keeps the behaviour the same. The same kind of clean-up is happening in related classes, where server-settings and action-bar calls get descriptive names. So this fits the direction the codebase is going.

Separately, the helper should know whether the screen is tablet-sized. I'll take the size bucket from configuration.screenLayout masked with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That gives true for large and extra-large. Undefined, small and normal screens give false, because their bucket values are below large. I compute it in the constructor next to scaledDensity, from the same configuration. That means it is only as current as the helper instance. If the helper outlives a configuration change, the flag will probably be stale, and I should check where the helper gets rebuilt. An alternative is smallestScreenWidthDp with a dp threshold. But the screen-size bucket is the classic definition, and it avoids picking a magic number.

Nothing else should move. The shared-preferences file name and the "TabHeight_Portrait"/"TabHeight_Landscape" keys stay exactly as they are, so heights saved by earlier installs still load. The lookup order in getTabHeight stays the same: measured, then saved, then the other orientation's measured value, then 96. setTabHeight still stores the measured value before it calls layoutTabHeight, because that method does nothing while the measured height is -1. The comment in layoutTabHeight still talks about a "cached action bar value". After the rename it should describe the left/right margin-and-padding value instead.

The main work is outside this file. The arrays and accessors on MobileTogetherActivityBase have to be renamed, and so does every other reader or writer, probably the working activity that fills in measured values after layout. A leftover old name will fail to compile, which helps catch misses. If anything is filled in by reflection or by name, I need to check that too.

Tests should pin down the behaviour that the rename must not change. getTabHeight should go through each fallback level in order, ending at 96. layoutTabHeight should write nothing unless the action bar height, the margin value and the measured tab height are all set. A tab height set through setTabHeight should be saved under the unchanged keys and come back through loadTabHeights. The tablet flag needs one case per screen-size bucket, with the large case giving true.